The find-friends screen no longer builds. The recommended-user row still uses the old way of turning a profile picture location into a CDN URL, and it reads a user id that doesn't match the owner identifier the rest of the screen uses. The row should show the avatar again, and tapping follow or the row should pass the user's owner identifier to the profile and follow actions.

Today `RecommendedUserModel` builds the avatar URL by calling the `getCdnUrl()` extension on `user.profilePic`. A null picture makes `load` fall back to `ic_large_pinata_hard`. The row passes `user.id` to both `onFollowClicked` and `onItemClicked`. The CDN helper is becoming a `cdnUrl` property on `S3Location`, so the old import and call have to go, and the null-safe access stays so the placeholder still works. Both controllers key these rows by `it.owner` and `item.owner`, and the profile and follow handlers probably expect that owner identifier. So I switch both callbacks to `user.owner` rather than `user.id`, which is likely gone or a different value. The follow button still hides itself after a tap.

The same rename reaches `FromContactsUserModel`, `UserItem`, `EntityCollection` and `SelectPictureController`. `FindFriendsController` and `RecommendedUsersController` also need to pass `onFollowClicked` and `onItemClicked` by the names the constructor actually declares. A test should check three things: the follow tap sends the owner and hides the button, a row tap sends the owner, and a null picture loads the placeholder.